The ALM date helper is a class named `y` whose overloaded methods are `a`, `a_3` and `a_4`. Call sites such as the defect creation-time field are unreadable because of these names. It should get a descriptive class name and method names, so readers can tell parsing from formatting and dates from times.

Right now `DefectHandler` stamps a new defect's "creation-time" with `y.a(LocalDate.now())`. The same helper is used by the setters in `Run`, `RunStep` and `Test` and by `Entity`'s field readers. `a` is overloaded for four jobs: it parses a String to a LocalDate, and it formats LocalDate, LocalDateTime and LocalTime. Parsing date-times and times goes through `a_3` and `a_4`. Nothing in those names says what they do. I'll rename the class to `AlmDateFormat`, split the methods into `parseDate`, `parseDateTime` and `parseTime`, and keep `format` overloaded by argument type. Overloading is fine for formatting because the argument type makes the choice clear. Parse methods all take a String, so each needs its own name.

The behaviour stays the same: the same patterns, and null still comes back as null when formatting. Every importer of the old class has to be updated. That covers this handler, the DTOs and `Entity`, and probably other callers that still need a look. A small test should check that each format and parse pair round-trips, and that the defect creation-time keeps the yyyy-MM-dd form.